The app-selection screen's view model exposes a LiveData called clickEvent, but nothing is clicked. It only signals that the installed apps have finished loading into the store. The misleading name makes the load-then-show flow hard to follow, so the signal should be named for what it means.

Today VestSelectVideoViewModel holds a MutableLiveData<Boolean> named clickEvent. VideoLoadTask posts true to it after filling FileStore's app and file lists. VestSelectAppActivity observes it with ActivityDispatchObserver so the list gets shown. The class doc and the task's doc both say "raises clickEvent", which suggests user input when it is really a load-complete signal. I'm renaming it to appsLoaded and updating the two doc comments to match. That fits a wider cleanup of misleading names elsewhere, such as clicked becoming showHand and disabled becoming adPending.

It is a plain rename with no change in behaviour. Because the field is @JvmField, any Java or data-binding reference uses the bare field name and won't rename itself, so I still need to search the project for clickEvent, including layouts and ActivityDispatchObserver. The producer in VideoLoadTask and the observer in VestSelectAppActivity must both switch to the new name. A test only needs to confirm that the load task still posts true to appsLoaded and that the activity still refreshes its list.